AgreementViewModel still shares its screen data, amount label and merchant cards state through an opaque helper, `dj.g1_2.a(3)`. The rest of the spay view models now use the standard kotlinx coroutines flow API directly. As a result, this screen's sharing behaviour is hard to read and hard to check against its neighbours. The three state flows should be shared under the same explicit policy the other screens use: stay active only while collected, and keep the last value. What this class exposes to its callers, including the initial null, should not change.

Today the constructor builds `screenDataState` once with `stateIn` over a `mapLatest` of `store.screenData`. It then derives two more flows from it. `amountLabelState` combines the amount, the screen data and the scroll state. `merchantCardsState` maps the screen data to the merchant card list. All three are started with `dj.g1_2.a(3)` in the view-model scope and have null as their initial value. `combinedState` is a plain `combine` with no `stateIn`, so it is not tied to the scope.

The problem is that `dj.g1_2.a(3)` hides what the sharing policy actually is. In CountdownViewModel, the old `SharingStrategy.whileSubscribed(3)` is becoming `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. StatusViewModel and PayWithPartsViewModel use the same explicit policy. So `a(3)` is probably this same "while subscribed" policy behind a factory. I still want to confirm that before relying on it.

I'll spell out `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)` at all three call sites and import `SharingStarted`. I am not adding a shared constant or a local helper, because CountdownViewModel and StatusViewModel write the policy inline and I want the same form everywhere. With a stop timeout of 0, upstream collection stops as soon as the last subscriber leaves. With a replay expiration of `Long.MAX_VALUE`, the cached value is never reset to null, so a re-subscribing screen sees the last value straight away.

Some things stay as they are:
- `screenDataState` is still one shared instance feeding both derived flows.
- The initial value is still null, so collectors still need to handle null.
- `combinedState` stays outside the view-model scope, as its comment says.

Other users of `dj.g1_2.a` probably need the same treatment and are worth a search. A test should check four things: collecting `amountLabelState` starts the upstream, cancelling the collector stops it with no delay, re-collecting gets the last value rather than null, and the first emission before any data is null.